The world size (96) and the boid count (512) are typed as literals throughout the scene code. Tuning either value means hunting down every copy, and a missed one silently breaks scene layout or boid allocation. Each value should be defined once and shared everywhere.

In PicturesScene's init, wSize is hardcoded to 96f. The loop that places leftover boids runs from bi up to a literal 512, giving each one a colour sampled from the picture and a random position behind it at z = wSize. The same two numbers recur across the other scenes and in BoidManager, which sizes its boid array with 512 and spawns boids within 96. If the array length and a scene's 512 ever diverge, a loop either leaves boids untouched or indexes past the array. Since Game already supplies shared state such as Game.rnd, I'll use Game.WORLDSIZE and Game.NUMBOIDS here. I won't switch to boids.length, so every scene follows the same pattern.

Nothing else in this file should change. The comment that still says "index 511" stays as it is. Derived values such as NyanCatScene's Z, LEFT and RIGHT need to be expressed in terms of the world size. A useful test sets a different boid count and checks that every boid gets a target with no out-of-bounds access.